Two resource problems in the simulator connection and flight-plan handling need fixing. First, when the simulator plugin closes its end, or the map screen is destroyed, the app's connection to the plugin stays open and keeps reporting to a dead activity. It should end in both cases. Second, markers drawn for a received flight plan remain on the map after a new plan replaces it or after Clean. A plan's own markers should go with the plan, while the map's own area markers stay.

Today FSConnector.run() connects, then calls getData() and afterwards just sets running to false. If the plugin hangs up, nothing closes the socket. The activity never calls disconnect() when it is destroyed, so the socket outlives the screen. There is also a race. A disconnect() made while connect() is still in progress finds no socket to close, and the thread then goes on as if connected. On the flight-plan side, setFlightPlan and the Clean path replace flightPlan with a fresh FlightPlan but never remove the markers the old plan added, so they pile up.

My plan is to add an onDestroy in NavMap that calls fsc.disconnect(). In FSConnector I'll add a volatile disconnected flag, checked right after connect() succeeds. After getData() returns, a running flag that is still true means the plugin closed the link, so I call disconnect(). The error path also closes the reader. The fields touched across threads become volatile. For markers, I won't remove everything in flightPlan.getMarkers(). Some plan points reuse area markers held in currentMarkers, and those must stay. So a helper removes only the markers that aren't values in currentMarkers. It runs before the plan is replaced, in both places where that happens. The JSONException path should also refresh the adapter and hide the progress layout, so a half-parsed plan still shows.

The tests need to check a few things. After the plugin closes, the status returns to "not connected". Destroying the activity makes the plugin's read return -1. Re-sending a plan leaves the same set of shown markers. Clean leaves only the plane. In PlanTest, area markers survive Clean. The test teardown should destroy the activity if it is still alive.